When the minted-advancement ledger holds more entries than there are mintable advancements, trimming it drops the newest entries regardless of validity. A player can lose credit for advancements that are still mintable, while stale entries for advancements that no longer count stay. Trimming should discard the no-longer-mintable entries instead.

Right now, when `minted.size()` exceeds `total`, the code pops the last element of the list until the sizes match. It never looks at what the entries are. The cap exists because entries can outlive the advancements that justify them, but that blind trimming punishes recency instead of staleness. I want to walk the list from the end toward the start. For each entry I resolve the stored string to a `ResourceLocation`, look it up through the server's advancement manager, and remove it only if `isMintable` rejects it. I stop once the size reaches `total`. Walking backward keeps indices valid after each `remove(i)`.

An entry whose id no longer resolves probably yields null from the lookup. I still need to confirm `isMintable` treats null as not mintable. If every remaining entry is still mintable, this loop leaves the list longer than `total`. That case needs a look so the comment's promise of never exceeding `total` holds. The ledger is rewritten whenever the count was over `total`.

A test should seed a ledger with a mix of stale and valid ids over the cap. It should then check that only the stale ones go and that the valid ones keep their order.